After a KTP (ID card) upload succeeds, the identity-capture screen returns its result and closes before the captured image has finished saving. The calling screen can therefore receive the image name while the file is still being written, or never written at all. The screen should close and report success only after the save has finished.

In the upload success handler, I start a coroutine on Dispatchers.Main. It shows loading, calls PhotoOutputDirectory.saveImageBitmap with the ektpUrl name, and then hides loading. The result Intent is built after the launch block, outside it. Because launch returns at once, setResult and finish() run before the save body starts. The caller gets IMAGE_NAME and may read a file that does not exist yet. The activity may also be finishing while the coroutine still touches it through showLoading and the this@TakeIdentityActivity context.

The fix is to move the Intent construction, setResult(RESULT_OK) and finish() to the end of the coroutine, after hideLoading(). That keeps them on the main thread and orders them after the save. I could switch to runBlocking, but that would freeze the UI thread. The Parcelable cast on data and the null-ektpUrl behaviour, which saves under an empty name, stay as they are. I am only rewording that comment.

A test should check that the file exists under the returned IMAGE_NAME by the time the caller's result arrives.